In system settings, "clear cache" resets the size label to 0KB and shows the success toast, but it deletes nothing. When the settings screen is opened again, the old cache size is back. Clearing should really empty the app's cache so the reported size stays at zero.

Right now the rl_clear_caching branch in SystemSettingActivity only calls tvCache.setText("0KB") inside its try. The cache directories are left alone, so on reopen the screen recomputes the size through CleanMessageUtil and gets the old non-zero figure back. The existing test, clearingTheCacheShowsZero, only checks the label and toast right after the click, which is why it passes. CleanMessageUtil already has a private deleteContents helper that empties a directory but keeps the directory itself. I'll add a public clearAllCache(Context) next to it that runs deleteContents on getCacheDir(), and on getExternalCacheDir() only when external storage is mounted. deleteContents already returns early for null or non-directory input, which covers an absent external cache. The activity calls this inside its existing try before setting the label.

The test should pin down persistence. After clearing, it reopens settings from main via rl_system_setting and asserts the fresh SystemSettingActivity still shows "0KB". Since the test is really about the files being deleted, I'm renaming it to say that.